Opening the line player with a line id that is not stored should leave the player empty, with no line set. The page should still finish loading without trouble. Today this case is not covered, so a missing line could break the screen or leave stale state behind, and nothing would catch it.

The line-play tests only cover lines that exist, such as the speed change that gives a new source file with speed 0.75 on both the player and its MediaMusicPlayer. Nothing checks what LinePlayFragment does when openLinePlay gets an id like "no-such-line" that is not stored. The risky moment is probably when the web view finishes loading. That is when the fragment would look up the line and push it into the page, and a null lookup could throw or leave a stale value. I still need to check that path in the fragment itself.

I'll add a Robolectric test for this. It starts the app, opens the line, idles, and takes the visible page as LinePlayFragment. Then it calls onPageFinished through the shadow's webViewClient, idles again, and asserts currentLine is null with a new assertNull import. If the fragment throws, or sets a line anyway, the test fails.